In chat mode, a message's non-image attachments show as plain text rows that read like "wall.bin  30.00 kB". Tapping a row opens the file or starts a download, but the row gives no feedback while the download runs. The chat view should show these files the way the rest of the mail app does: as attachment bars with the name and size as separate texts and a visible download control with progress. A received file should download on tap and then open, and a sent file should open on tap. Both should open exactly as they were sent.

Today the chat bubble's attachments view splits a message's attachments into two groups. Images go into an AblumView grid. Every other file becomes an HwTextView row whose text joins the name and the AttachmentHelper-formatted size with two spaces, with a content-type icon in front. Each row gets its own AttachmentActionHandler, created with a null attachment view. A tap calls viewAttachment if the file is present locally and confirmAndDownload(0) if it is not. The row never shows download state, and nothing ties it back to a download already running.

I want to reuse the attachment bar design used elsewhere, through a ChatAttachmentBar class inflated from a new chat_attachment_bar layout. I still need to confirm that class and layout in the project, because they are not in this file. The bar takes the attachment, the conversation uri and a null third argument through setAttachment. It also takes the mailbox type through updateTextColors, probably so sent and received bubbles get fitting colours. Its download_widget needs the bar itself as click listener so a tap starts the download. Using a shared bar avoids building progress and state handling into this view a second time, which the old handler-per-row approach would force on me.

The hard part is rebinding. The bubble's contents get rebuilt on each bind. If I inflate fresh bars every time, a download in progress would lose its progress display whenever the list rebinds. So I keep a map from attachment uri to bar. On bind I reuse an existing bar for the same uri and collect the bars actually shown into a new map, then swap the maps. Bars for attachments that are gone drop out, and a bar for an ongoing download stays, updated with the fresh Attachment state. I still need to check that the bar is detached from any old parent before addView re-adds it, probably by the view clearing its children earlier in the bind. I should also check how attachments with a null uri behave as map keys. The albumView handling stays as it is.

Tests that match the old joined text must change. The manual setup test should look for "wall.bin" and "30.00 kB" as separate texts rather than the joined string. The existing received-file test in MailScreensTest also needs a recipient on its MIME message.

A new UI test should pin down the full behaviour. It opens a chat holding a sent message with a locally saved text attachment and a received message whose binary attachment sits on an IMAP server. Both should show as bars with name and size, for example "minutes.txt" with "16 B" and "notes.bin" with "5 B". Tapping the received bar should download it and let it open with the same bytes, and tapping the sent bar should open its saved content unchanged.